Push notifications from the app misbehave when several arrive. Tapping a notification sometimes opens the screen with an earlier message's data. A new notification can silently replace one that is still showing, so the user loses messages. In addition, the expanded notification repeats the title instead of showing the message body. Each notification should stay visible on its own, open with its own message's data, and show the full body text when expanded.

In MyFirebaseMessagingService, each notification's PendingIntent gets a request code from Math.random() * 101, which gives only 0 to 100. PendingIntent.getActivity with FLAG_ONE_SHOT and a request code still held by a live PendingIntent for an equivalent intent hands back that earlier one. The tap then carries the earlier message's extras. The notify id is a second, separate random number in the same narrow range. A collision replaces a notification that is still on screen, and with a hundred-odd values collisions come often. The BigTextStyle is also fed messageTitle where messageBody belongs, so the expanded view never shows the body.

I'll take one value, the current time in milliseconds cast to int, and use it for both the request code and the notification id. There's no need to keep two random draws. The cast truncates, but consecutive messages still get distinct values unless two arrive within the same millisecond, which is very unlikely here. Wraparound of the cast is harmless because negative ids and request codes are fine. A test should post two notifications back to back with different extras and check that both stay visible, that each tap delivers its own extras, and that the expanded text equals messageBody.